The update method in PantallaImpuestosEspecialesNegocioImp writes special-taxes declaration data to the DATOS_DECLARACION_MODELO table. This data belongs in DATOS_DECLARACION_MODELO_BIS. As things stand, updates go to the wrong table, so changes made on this screen do not land where the rest of the flow expects them. The update should target the BIS table.

The update method builds a where map keyed on IDENTIFICADOR_DECLARACION. The value comes from object.getId(), not from idDeclaracion. It then calls PersistenceService.getInstance().update with the table name DATOS_DECLARACION_MODELO. The comment above also says that table. For this screen the target should be DATOS_DECLARACION_MODELO_BIS, so the fix is to change the table name string in the call. I also update the comment so it doesn't contradict the code. The rest stays as it is: the key source, idDeclaracion being passed through, and the NullPointerException on a null object.

I still need to check other methods in this class that read or insert, such as the get or save paths. They probably should use the same table, and a mismatch there would hide data. A test should confirm that update reaches the persistence layer with DATOS_DECLARACION_MODELO_BIS and a where key taken from object.getId().